The page-loading coroutine in the data reader doesn't compile against the current persistence API. It builds the fetch request through an unrelated Material resources class, reads a result field that no longer exists, and calls the transaction runner in a form it no longer accepts. Named data pages should load again through the data source's transaction, and the resulting flow's items should reach the caller's collector.

Right now `invoke` calls `owner.dataSource?.executeTransaction(null) { pageFetcher -> ... }` with a trailing lambda. It builds the request via `R.style.F(pageName, params!!)` from `com.google.android.material.R`, which has nothing to do with data pages. It then reads `result!!.result` as a `Flow` and collects into the collector. The transaction entry point probably now takes the action plus an explicit continuation, and its `TransactionResult` exposes `actionResult` instead of `result`. Neither call can stay as it is. I'll suspend with `suspendCoroutineUninterceptedOrReturn` and pass the continuation through `d_2.wrap`. The action becomes a `p` lambda taking a `PageLoader`. The request is an explicit `DataPageOpenDescriptor(DataPageDescriptor(pageName, params))`.

`params` has to be cast to `Map<String, String>`. That cast is unchecked, and the `!!` stays, so null params still throw. A null `dataSource` still fails at `result!!`, as it does today. Using `emitAll` instead of manual `collect` keeps the same emission semantics and is the idiomatic way to forward a flow. A test should open a named page with params and check that the page loader gets a descriptor carrying that name and map. It should also check that every item of the returned flow reaches the collector in order.